When an IC card is read, the log prints the card serial number and the full field 55 chip data in plain text. Card data should not end up in log output. The logs should still record that each value arrived, but without its content.

In the IC_CARD branch of the swipe flow, after the PBOC result comes back, the code stores pbocResult.getCardSerialNumber() into AppContext.panSerial. It stores the hex of getICData() into AppContext.field55. Each value is then written to MeA.i by string concatenation, so whatever MeA.i writes to now holds raw card data. I keep both log calls, because they help trace the flow, but change them to fixed messages, "PBOC panSerial received" and "PBOC field55 received". I don't mask or truncate the values: a partial field 55 is still chip data, and a fixed message is enough for debugging. The AppContext assignments stay as they are.

Nearby code also handles track2Data, the card number and validity. I still need to check whether any of those, or the magnetic-stripe branch, log raw values elsewhere. A test should capture MeA output during an IC read and assert that neither the serial nor the field 55 hex appears in it.